Statistics after a manual scan do not work properly. The statistics shortcut opens the main screen on a statistics page, and the scan keeps only whether something was infected, not how many items it checked or how many infections it found. Asking for statistics, whether by the statistics page type or by the intent_show_stats extra, should open a separate screen exactly once, show the last scan's figures, and leave the main screen on home. Also, the virus page should update when a clean scan ends, and the menu's warning mark should follow licence changes while the screen is open.

Today the scan worker in ScanStateHandler reduces the results to one boolean. finishScan stores it in INFECTION_STATUS, clears SCAN_STARTED, and brings the virus page forward only when something was infected. Nothing keeps the figures, so no screen can report them. UiHelper.showStatistics sends a MainActivity intent with pagetype STATISTICS, so the statistics are handled as a page inside the main screen. A user who is already looking at the virus page during a clean scan keeps seeing "Scanning…" because nothing refreshes that page.

I want the worker to keep the result list, count the infections, and hand both the item count and the infection count to finishScan. finishScan will store them in two new settings keys, LAST_SCAN_ITEMS and LAST_SCAN_INFECTIONS, and still set INFECTION_STATUS from whether the count is above zero. When a MainActivity is visible, it navigates to ANTI_VIRUS again if there were infections or if that page is already on show, so a clean scan also redraws the status. For display, a small StatisticsActivity built on MessageActivity fits well. MessageActivity needs a getMessageText hook that returns the plain message by default, so this screen can format statistics_message with the two numbers. Its onAccept does nothing because the button only closes the screen. I prefer a separate activity to a statistics page inside MainActivity. The page route would fight with the startup choices and the page history, and a one-off summary does not belong in the menu.

Both ways in have to lead to the new screen. showStatistics will target StatisticsActivity directly. The startup provider gets a Statistics type when the activity's intent carries intent_show_stats. The older pagetype STATISTICS extra probably has to be redirected inside MainActivity as well. I still need to check how MainActivity handles that redirect so it starts StatisticsActivity once, stays on HOME, and does not also start it again through the application context.

MainActivity.onStatusChanged only handles the paused case. I will have it post MSG_SUBSCRIPTION_CHANGED so the menu marks are rebuilt. The handler may be null when onCreate returned early for a redirect, so I guard against that. A scan that is waiting because the licence is missing should start once the subscription arrives. Whether the existing path already does this needs a look, and the test will confirm it.

MainActivityTest needs more setup for real scans. A ReputationServer stub has to be put into SettingsReader's server key, and ScanCore has to be created against it. The SubscriptionManager singleton outlives each test's application, so I send it message 101 to make it read the current test's stored state. Teardown waits for any running scan and stops the server. waitForScan polls isScanRunning up to 1000 times, sleeping 10 ms and idling the main looper each time, and then asserts that the scan has stopped.

The tests should pin down several things. With an EICAR file in external storage and a completed scan, both kinds of intent should leave the main screen on HOME, start StatisticsActivity exactly once, and show text containing "1 infections found". A scan requested without a licence should be pending, should start when subscribe() runs, and the "(!)" mark should appear after the licence is stored as Expired. On the virus page the status should read "Scanning…" during a clean scan and "On" after it ends.